The video zero-copy MobileConfig holder only exposes parameters under generic, numbered names (videoZeroCopyParam4, videoZeroCopyParam5 and so on). Callers need to read this experiment's settings by their meaningful names: version, app-level camera, H.264 enablement, and decoder/encoder shared GL context. Without those names, call sites depend on opaque numbering and are easy to get wrong.

The class MC$qe_rtc_android_video_zero_copy currently fills numbered fields such as videoZeroCopyParam4 and videoZeroCopyParam5 from short MobileConfigParams entries like adQ and adR. Nothing ties those numbers to what the experiment controls. Other RTC experiment holders are getting the same treatment, each keeping its numbered fields and adding named public static final long constants. So I'll follow that pattern rather than rename the existing fields. Renaming could break any callers that still use the numbered names.

I'll add five constants named after the experiment's parameters: _v, app_lvl_cam, enable_h264, rtc_use_decoder_shared_gl_context and rtc_use_encoder_shared_gl_context. They keep the lowercase, snake_case style used elsewhere. Each one points at a matching qeRtcAndroidVideoZeroCopy… entry in MobileConfigParams, and that entry has to exist there or this won't compile. Whether the new IDs match the old numbered ones still needs a look. A test should check that each named constant resolves to the intended MobileConfigParams ID.